The new sign-in flow signs in to the backend with REST and then to the device cloud. Nothing keeps the session's access token and client id, which every later request needs, or the id of the user signed in to the device cloud. Both need to be stored when login succeeds.

AppManager already owns app-wide lifecycle work like exitApp and logout, and it uses SharedPreferenceUtil for persistence. The new LoginManager's shared Tuya login callback calls AppManager.getInstance().onLoginSuccess(user) before it notifies listeners, so that method has to exist on AppManager. The REST step also needs somewhere to put the token once loginCiot gets one. I am putting both into AppManager rather than writing preferences inside LoginManager, which lives in a different module. That way the keys stay in one place, and other code that reads "Authorization" and "clientid" probably expects exactly those names, so that is worth a check.

The callback passes User as nullable, so onLoginSuccess must do nothing when user is null instead of throwing. saveLoginInfo simply overwrites whatever was stored before. A test should check that the uid is stored under Constant.uidKey for a non-null user, that nothing is written for null, and that the token and client id land under the expected keys.